When the Firebase token refreshes, the service looks up the local user and sends the new token to the server. The lookup keeps listening, so every later change to the Users table sends the token again. It should be sent once per refresh.

At present, when a username is saved, the service builds a sqlbrite query on "Users" with LocalUserManager.QUERY_WITH_USERNAME and maps the result with mapToOne. It observes on the main thread and calls onUserReady with the refreshed token. A sqlbrite query is a live stream that emits again whenever the table changes, and nothing here ever unsubscribes. Any later write to Users therefore fires onUserReady again and sends the same token again. Each token refresh adds one more of these subscriptions, and they pile up for the life of the process.

I want only the first mapped user, so I'll put take(1) right after mapToOne. The stream then completes after one emission and the upstream query is released. I'm not going to store the Subscription and dispose it in onDestroy, because that would still allow repeat sends for as long as the service runs. The comment needs updating to say the query now ends after one user. If there is no matching row, mapToOne probably emits nothing, so no token is sent, as before. A test should check that a later write to Users does not call onUserReady a second time.